The view creator keeps a row-level counter up to date as it lays out content. It bumps the counter on line breaks, on row changes and after block views, and resets it for each draw, yet nothing ever reads it. This dead bookkeeping makes the layout code look as if row levels matter. I want it gone, with layout behaviour unchanged.

Right now `currentRowLevel` is reset to 0 at the start of each draw. It is incremented in `newLine()`, in `rowForInline()` when an existing row is replaced, and after a block view is added to the container. No code path reads it, so none of this affects what gets drawn. The same goes for `widthLookUpTableById`: the wrapping Runnables write to both, but nothing consumes either. The increments also carry subtle rules, like counting only when a prior row existed, and a reader would assume those rules matter.

I could delete the field entirely. But it is a public `var` and the Runnables assign to it, so removing it would mean touching those classes too. That is a wider change than I want here. Instead I'll stop maintaining the counter inside the creator, leave the declarations alone, and add a short comment saying these fields are written by the Runnables and never read. I still need to search the project to confirm nothing reads them. A test should check that drawing the same data gives the same rows and views as before.